The gap-enforcement observer code is hard to follow because two helpers it depends on have meaningless names: the type holding the conversation observers, and the call at the top of each coroutine step that checks the resumed result. Give both types descriptive names, consistently everywhere they are used, so readers can follow the observer registration and teardown without changing behaviour.

This upstream-finished lambda holds a `_1Kl` as `$conversationObservers` and takes it in its constructor alongside the `_1Ja` message observers and the `GapEnforcementObserver`. On `label == 0` it first calls `_1cS.A01(obj)`, which, going by a sibling comment, checks the resumed result for failure. It then unregisters the gap enforcement observer from `$messageObservers` via `A0J`, and from the conversation observers as well. Neither `_1Kl` nor `_1cS` says what it is, which makes the two-set unregistration hard to follow. I am renaming `_1Kl` to `ConversationObserverRegistry` and `_1cS` to `ResumedFailureThrower`.

This is a rename only. I am not wrapping the types or adding aliases, because a second name for the same thing would make reading worse. Both types are shared. The sibling lambdas `$abPropJob$2$1` and `$abPropJob$2$2` use both. `MetaAiUpsellAnimationUtil$setupForAnimation$1` calls the failure check, and `VideoComposerViewModelV2` obtains its scope through the static `A00(this)` on the registry type. Every import, field, constructor parameter and call site has to move together, or the build breaks. I still need to look through the rest of the project for other users. Nothing should change at runtime. A test should confirm that when the upstream finishes, the observer is removed from both observer sets. It should also confirm that a failed resumed result still surfaces from the `label == 0` path exactly as before.